Inside EstablishmentsActivity, only the shop detail fragment can be injected. The map tab and the shop list are part of the same route graph, but the activity's injector has no entry for them. Opening those screens there fails when they ask for their view model factory and shop data store. I want the map and shop list to open inside EstablishmentsActivity and be injected the same way they are under MainActivity. Their markers and lists should follow the chain and city filters, and a test should cover opening the map tab and filtering its markers.

Right now the generated EstablishmentsActivitySubcomponentImpl holds a single fragment factory provider, shopFragmentSubcomponentFactoryProvider. Its injector map is built with a capacity of 10 and lists the app-level receivers, services and activities, then ShopFragment. A DispatchingAndroidInjector built from that map can inject ShopFragment. When ShopsFragment or MapFragment attach to this activity, no factory exists for them, so their injection has nothing to resolve to. That explains why the map and shop list break here but work under MainActivity.

The cause is in EstablishmentsFragmentsModule. It includes only MainFragmentsModule_ContributeShopFragment, and its doc comment says as much. The fix that fits the existing pattern is to include MainFragmentsModule_ContributeShopsFragment and MainFragmentsModule_ContributeMapFragment as well, and update the comment to name the map, shop list and shop. I prefer this over writing a separate set of contributors for the establishments graph. The comment already says these injectors are meant to be joined with MainActivity's, and reusing the same contributor modules keeps one subcomponent definition per fragment. The component code then regenerates to match.

After regeneration, the subcomponent gains two more factory providers, set up in initialize next to the ShopFragment one. Each returns a new ShopsFragmentSubcomponentFactory or MapFragmentSubcomponentFactory. The injector map grows to capacity 12, with ShopsFragment and MapFragment after ShopFragment. The factories check the instance for null and create the subcomponent. ShopsFragment receives statelessViewModelFactoryProvider through injectViewModelFactory. MapFragment receives provideShopDataStoreProvider through injectShopDataStore and the same stateless factory. Both providers must be reachable from this subcomponent, probably through the parent component, or the graph won't compile. That is the main thing to verify. ShopFragment keeps using viewModelFactoriesImplProvider, unchanged.

One edge case is the test environment. Robolectric has no Play services, so the map cannot draw tiles. The test has to shadow BitmapDescriptorFactory.fromBitmap so marker icons can still be built, and set the view model's isMapReady flag itself, since the map-loaded callback is what starts the marker data. Another edge case is the app's static Bus. Activities left alive from one test could answer the next test's events. The shared test base therefore needs to track the screens it starts, pause, stop and destroy them after each test, and clear the App's disposables. The splash routes only after an IO read, so waiting for the next activity should keep idling the main looper in small steps rather than relying on one fixed idle.

The test should sign in, grant location permission, put the user at a fixed location, and start EstablishmentsActivity. It then waits for the MapFragment and checks that the initial markers are shops 1, 2 and 3. Setting the chain to "Кава Плюс" should narrow them to 1 and 2. Adding the city "Львів" should leave none, and removing the chain should leave only 3. Each step needs a pause and resume to pick up the new preferences. Clicking marker 3 should show "пл. Ринок, 5" as its address, and the hint should then open the shop.

That covers the real failure, which is injection of MapFragment inside this activity, plus the filter behaviour the map depends on. The shop list tab should get a similar check that it opens and lists shops, so ShopsFragment's new injector is exercised too.